The payment QR instruction section lays out its title and the spacer below it wrongly. Both children are built from the modifier passed in for the whole section, so that modifier's styling is applied again inside the column. The title should carry only its own padding and the spacer only its own size. The section modifier should affect the container alone, so that callers get a predictable layout.

Inside the column, the AppTitle text and the HorizontalSpacer both start their modifier chains from sectionModifier. The title uses a7.e.g1 with padding on two sides, and the spacer uses a7.e.c1 with 10. Whatever the caller put on sectionModifier, such as padding, background, fill or click handling, is therefore applied once more to each child, on top of the container that probably already carries it. That gives doubled spacing or a duplicated look. The ContentListLayout call right after shows the intended pattern. It passes null with a default mask of 1, so it falls back to Modifier.Companion, and the comment there spells this out.

The fix is to start both child chains from Modifier.Companion and keep the same padding and size calls. I could instead pass null and default masks, as ContentListLayout does. But AppTitle.text and HorizontalSpacer already take explicit modifier arguments here, so a fresh Modifier.Companion is the smaller change. The column itself should keep sectionModifier, which I should confirm where it is applied above. A UI test should check that the title's padding equals padding and that the spacer's size is 10 even when the section modifier adds padding of its own.